Each activity imports the shared NavigationClickListener under its own alias, such as ToolbarBackListener, GetTapBackListener or VaultBackListener. The same back-navigation listener therefore goes by a different name in every screen, which makes the code harder to search and read. Every screen should refer to it by its real name.

In this activity, NavigationClickListener is imported as ToolbarBackListener, and the toolbar's navigation click is wired with ToolbarBackListener(this). Other screens do the same thing under their own aliases, and some also alias TapApiClient, as PlatformApiClient or TapChallengeApi. None of these aliases avoids a name clash. They only hide that every screen uses one shared class, and that makes grep and code review harder. The fix is to drop the "as" alias and use NavigationClickListener directly wherever it is called. Behaviour stays identical because the same constructor gets the same activity argument.

I'm choosing to remove the aliases rather than keep per-screen names or add a typealias, because only a single name stops the drift. Before removing each alias, I still need to check whether anything else in that file is named NavigationClickListener or TapApiClient, since a clash would break the build. The companion edits in the other activities follow the same pattern. They also rename unclear locals, such as typeBinders to items and p1 to item. In the vault screen they drop a redundant VaultPresenter cast and call TapApiClient.service.getVaultRate() with presenter directly, which probably needs presenter's type to already fit VaultRateCallback. A successful compile is the main check here. A simple UI test that the toolbar back button still finishes the activity would confirm nothing regressed.